When a list screen's first load fails because the server cannot be reached, pulling down to refresh once the server is back should fill the list. Today, after a failed first load, the notices screen (InformActivity) probably stays empty or stuck, and users cannot recover without reopening it.

The test stops the backend, then opens InformActivity with isCommittee "0". The first load fails and shows the toast "没有找到通知". The backend is then started again and the pull-refresh view is pulled. What I expect today is that this pull does not reload properly, perhaps because the failed first load leaves the refresh view or the page state in a bad way. That is an inference about the screen's code that I still need to check. The same pattern seems to affect the bill, neighbourhood and happy-life screens, so the fix probably belongs in shared list and refresh handling rather than in each activity.

The test relies on the shared helper pullAfterAFailedFirstLoad in AppTestBase. It should pin two things down: the toast "刷新成功" appears, and the ZDevListView activity_list then holds exactly one row. A single row means the pull loaded the stored notice once and did not duplicate it.